The hours-enable setting kept in time-enabled.json has a file-backed DataStore but offers no way to read or change it through the store's API. Callers need to observe the setting as a stream of domain values and save a new value. The store should also accept any Context, not only an Application.

Today NordeNoStore declares a DataStore delegate over "time-enabled.json" with NordeNoSerializer and implements NordeNoApi from the nordeno package. It exposes no read or write operation for the setting, and its constructor insists on an Application. The API interface now lives in the enablehoursstore package and requires getNordeNo returning Flow<NordeNo> and a suspending setNordeNo. So I switch the import and implement both methods. I read by mapping the dataStore's data through mapToNordeNo. I write by replacing the whole stored value with mapToNordeNoDto, rather than copying one field. Most of the other stores in this effort copy a single field, but here the domain model probably maps to the full DTO.

I widen the parameter to Context to match the sibling stores. The new methods reach context from member functions, so I still need to check that it is kept as a property and not just a constructor argument. Callers and DI wiring that imported nordeno.NordeNoApi need updating. A test should pin down that a value saved through setNordeNo comes back unchanged from getNordeNo, and that the first read works before anything has been saved.